The shared UI building blocks have inconsistent, partly misspelled names. BaseScreen calls its bottom slot `bottomBar`. The font family constant is `SansationFamily`, capitalised like a type. Other screens pass things like `isLoading`/`onInit` to BaseScreen and a misspelled `onDimiss` to BottomSheet. The theme and base components are being renamed to clearer names, and this integration screen has to follow: its bottom button goes in the `footer` slot, and its text uses `sansationFamily`. The screen should keep building and look exactly as it does now.

This screen's OnViewInitialized builds a BaseScreen. It passes the "open app" Button through the `bottomBar` parameter. It styles the button label and four Text elements with the theme's `SansationFamily`: the "integrating with" title, the name, the "scan to validate" title and its description. The shared theme and BaseScreen are being renamed. The font family becomes `sansationFamily`, lower camel case, because it is a value and not a type. BaseScreen's bottom slot becomes `footer`. Elsewhere the same pass renames BaseScreen's `isLoading`/`onInit` to `isRefreshing`/`onRefresh`, renames PermissionsScreen's parameters, and fixes `onDimiss` to `onDismiss` on BottomSheet. Once those renames land, this file no longer compiles until it uses the new names.

The fix here is purely mechanical. I switch the import to `sansationFamily`, replace every `fontFamily = SansationFamily` with the new name, and pass the button lambda as `footer`. I could keep an alias named `SansationFamily`, or a deprecated `bottomBar` parameter, so call sites don't move. But leaving two names for one thing is the inconsistency this work is meant to remove, so I update the call site directly. This screen doesn't pass `isLoading` or `onInit` to BaseScreen, so that rename probably doesn't affect it. The font sizes, weights, alignment and modifiers stay exactly as they are.

Every other user of `SansationFamily` and of BaseScreen's old parameter names still needs a look, since the compiler will flag any that remain. A test should pin down that this screen still renders the open-app button in BaseScreen's bottom slot and that tapping it calls `onOpenAppButtonTapped`. It should also confirm the texts render with the same font and sizes as before.